The code that closes a catalog's detail overlay and hands focus back to the originating card uses misleading names. The helper is named as if it were a generic scaffold action. The pending-focus record is called a "key". The player state is called "visible" even though it holds the movie being played. I want the names to say what each piece does, so readers of the focus-restore logic aren't misled. Behaviour should stay the same.

Today `catalogScaffoldAction` clears the player state, clears the selected movie, and stores a `PendingKey` when focus is enabled. That record carries the row from `scrollIndex`, the column from `focusedIndex`, and the card's requester. It then reports focus lost through `onFocusChange(false)` and calls `onDismiss`. The KDoc already describes this as closing the detail overlay and leaving a pending hand-back of focus. The parameter `visibleState` is really the playing movie; in `VodCatalog` the matching state is `playing`. So the names, not the behaviour, are the problem. I'll rename the function to `closeCatalogDetail`, the data class to `PendingFocus`, and the parameter to `playingState`. I'll keep the signature, argument order and the `@Suppress("UNUSED_PARAMETER")` untouched, since `boxScope` is still unused and callers pass arguments positionally.

Every reference has to follow. `CloseDetailAction` needs its field and constructor parameter renamed and its call updated. `VodCatalog` declares `pending` with the new type. Its restore effect's local `key` reads oddly once the type is no longer a key, so I'll call it `target`. Any other users of these names probably still need a check. Existing tests should only need the renames and should keep checking the same things: both states cleared, pending focus set only when `focusEnabled`, and the callbacks fired.